The offlinepay command crashes with an exception when the amount is not a number. It also "pays" players who have never joined, because the existence check never fails. Senders that are neither players nor the console are mishandled too. The wanted outcome: a bad amount shows usage, unknown players are reported as not found, and any non-player sender pays the way the console does.

Right now onCommand calls Double.parseDouble(args[1]) directly, so input like "abc" throws a NumberFormatException out of the command handler. Since returning false already makes Bukkit print the usage line, I catch the exception and return false. The target check only tests target == null, and Bukkit.getOfflinePlayer(name) probably never returns null. I'll treat a player who is neither online nor hasPlayedBefore() as not found, which reuses the existing "can't be found" message. The branch for non-player senders checks instanceof ConsoleCommandSender, so command blocks or RCON fall into the player path. Flipping it to !(sender instanceof Player) covers every non-player sender and lets me drop the ConsoleCommandSender import.

The test should drive commands in order. Amy with a missing amount should be rejected. Bob paying -1 should be refused. The console gives Amy 10, Amy pays Bob 4, a second payment of 7 fails because Amy no longer has enough, and paying the never-seen Zed must not move money. Final balances should be 6 for Amy and 4 for Bob.